Our food-item classes are littered with casts that do nothing: integer literals wrapped as (int) (1), a float literal recast to float, false recast to boolean, and a cast to Item on the food item's own constructor. This is the case in the ice apple class and in the other food classes alongside it. The noise makes the recipes, potion effects and item settings hard to read and review. I want these redundant casts gone so the code shows plainly what it does. Behaviour must not change at all: the same recipes, effects, stack size and registration.

Right now load() registers a 3x3 recipe with eight Blocks.field_150432_aD around one Items.field_151034_e, giving one item, and every count is written as (int) (1). The eaten handler applies new PotionEffect(13, (int) (90), (int) (2)) when the entity is an EntityLivingBase. The static field block is built as (Item) (new BlockCustomFood(0, (float) (0.3f), (boolean) (false))) and then chained through func_77655_b("IceApple") and func_111206_d("Apple_Of_Ice"). The static block calls func_77625_d((int) (64)) and registers the item at 514 under "IceApple". None of those casts change a value, because each literal already has the target type.

The cleanest fix is to drop the casts and leave the literals alone. I could pull the counts or potion numbers into named constants, but that would be a larger change than the need calls for. It would also differ from the sibling classes, which get the same literal-only treatment: battleFood, netherApple, energyLife and esmeraldApple. In energyLife the old value was (float) 0.3, and writing 0.3F gives the same float, so that is fine. Here the value was already 0.3f.

The one cast that needs care is (Item) on the constructor. With it gone, func_77655_b is resolved on BlockCustomFood directly. That probably works because BlockCustomFood inherits it from the item hierarchy, and the field's Item type implies it is an Item anyway. Still, I'll let the compiler confirm it. The static field must stay above the static block that reads it, as the existing comment says, so I keep that order unchanged. Overload resolution of the ItemStack and PotionEffect constructors with plain int literals should pick the same overloads, since the argument types are identical.

Tests should pin down that nothing observable shifts. The recipe should keep the same grid and ingredients and still produce one item. Eating should still give effect 13 for 90 ticks at amplifier 2. The stack limit should stay at 64, and registration should still happen at 514 as "IceApple". A full build across all the touched food classes is the main check.